Opening a forum's subforums from the forum list can crash when the list holds a group with no forum name, such as the Tapatalk group. Setting subforums on a named group should work no matter which groups come before it.

In setGroupSubforums, the loop walks getGroups(), expands each group through expandManager, and compares getGroups().get(i).getForumName().equals(forumName). A group whose forum name is null, such as tapatalkGroup, throws a NullPointerException when it is reached before the matching group. The existing comment already admits this. I could add an explicit null check on the group's name. Swapping the receiver so the call becomes forumName.equals(group name) is the smaller fix, because equals on a non-null receiver returns false for a null argument. Nameless groups are simply skipped.

The new form assumes forumName itself is never null. Callers probably pass a real name, but that still needs a look. Groups before the match are still expanded, nameless ones included, and I update the comment to say so. A test should put a null-named group first and a named group after it, then check that the named group gets the subforums and that nothing throws.